When the device reports that an SD card restore has failed, the restore thread keeps polling the progress endpoint and never stops. When the restore request itself fails, it shows "restore failed" and then goes on to report the restore as completed. Either failure should end the operation as failed, so the user sees the failure and not a hang or a false success.

Right now the restore thread polls image_restore/get_progress every 1.5 s while the parsed status is not "100". An "ERROR" status is treated like "STARTED": the bar is set to progCount * 2 and the loop goes on. So a failure on the device means the loop never ends. In the branch where the initial response reports failure, the code sets the log to getSdCardRestoreFailed() and prints errorDesc. It then falls through to the getRestoreCompleted() text.

I'll throw an Exception carrying getSdCardRestoreFailed() as soon as the parsed status is "ERROR", and also throw at the end of the failure branch. This reuses the thread's existing exception handling rather than adding a separate exit flag. The handler probably builds the final "Restore Failed …" text, but that still needs a look. The old ERROR check in the progress-bar branch becomes dead code, which is harmless. The download thread has the same loop and gets the same fix. Tests should cover a device that fails during restore and one that rejects the restore outright. Both should end with "Restore Failed Memory card restore failed".